The endpoint factories, including LimitDistributionEndpointFactory, implement an in-project ProviderFactory interface instead of Dagger's standard factory type. This leaves them out of line with how Dagger expects factories to look. They should implement Dagger's Factory so the injection graph can use them directly and consistently.

Right now LimitDistributionEndpointFactory implements ProviderFactory<LimitDistributionEndpoint>, imported from the unnamed package. Its static create method takes a Provider<NetworkConfig> and returns that same ProviderFactory type. Other factories in the project also implement ProviderFactory: the endpoint factories, the stateless singletons such as DefaultsFactory and SearchMapperFactory, and the Context-based ones such as NetworkStatusFactory. The simplest way to get consistent, Dagger-compatible code is to move all of them onto dagger.internal.Factory at once. Wrapping or adapting the old interface would also work, but it adds an extra layer and brings little benefit.

For this class I only need to change the import, the implements clause, and the declared return type of create. The constructor, the stored provider field, and the suppress-warnings annotation all stay as they are. The body of the get method is not part of this edit, so I still need to confirm that it keeps matching what Factory expects. Any callers that name ProviderFactory as the declared type probably need updating as well. Once nothing refers to ProviderFactory anymore, it can probably be deleted. A test should confirm that LimitDistributionEndpointFactory.create(provider) returns a Factory whose get() builds a LimitDistributionEndpoint from the supplied NetworkConfig.